The share dialogs hide rows by passing bare numbers such as 8 to setVisibility. That is hard to read and leans on a comment to explain that 8 means GONE. The visibility calls should say what they mean directly. Behaviour must stay exactly as it is today.

In ShareCouponDialog, onCreateDialog inflates the share layout and wires listeners for email, SMS and cancel. It then hides share_write_review, share_add_photo and share_update_info with setVisibility(8). The comment above those calls explains that 8 is GONE, which shows the literal is not self-explanatory. ShareBusinessDialog does the same thing, using 0 for VISIBLE and 8 for GONE in its conditional branches. I want both dialogs to use View.GONE and View.VISIBLE so the intent can be read without a lookup. The values are identical, so nothing changes at runtime. View is probably already imported, since dialogView is typed as View, but I'll confirm the import compiles in both files.

I'll keep the coupon dialog's comment because it still describes which rows are hidden and left without listeners. In the business dialog I'll drop the sentence that decodes 0 and 8, because the constants now say it. There is no logic to test. A quick check that the coupon dialog still hides those three rows is enough.